EncryptedBitmapDecoder clutters its decode paths with redundant `(Closeable)` casts when it closes the image stream, and it imports a type it only needs for those casts. The stream-closing code should read plainly, with no behaviour change, so the decoder is easier to follow and maintain.

Both decode paths in the decoder close `imageStream` in a `finally` block through `IoUtils.closeSilently`, and each call casts the stream to `Closeable`. Since `imageStream` is typed as `InputStream`, which already implements `Closeable`, the cast does nothing except add noise. It is also the only reason `java.io.Closeable` is imported. That matches the other casts being dropped alongside it, such as the `(android.net.Uri)` casts in the encrypt calls and the `(File)` cast in MenuAdapter.

I'll pass `imageStream` directly to `closeSilently` in both places and drop the now-unused import. I'm leaving the decoding logic alone: the `BitmapFactory.decodeStream` calls, the null-bitmap handling and the exception handling stay as they are. Overload resolution is the one thing to check. I should confirm that `closeSilently` has a single `Closeable` parameter, so removing the cast can't select a different method. This is a behaviour-neutral cleanup, so a compile plus existing decode coverage is enough, with no new test needed.